When a captain edits an existing event, for example just to change its title, the saved event loses its distance. The server no longer holds the value the event had before. Editing one field should leave every other field as it was, distance included, so riders still see the right length for the ride.

The edit path goes through the detail screen's edit button into CreatActiveActivity, the same form used to create events. That form probably fills the fields it shows from the loaded event but does not keep the distance. On save it then sends an empty or default distance, and the server overwrites the stored value. I still need to check how the form gets the event when it opens for editing, and which fields its save request builds. The fix is to carry the existing distance through the edit and send it back unchanged when the user doesn't touch it. I don't want to recompute it from route data, which could give a different number.

The test in EventsTest pins this down. It creates an event with distance 25500, opens the detail screen and waits for the edit button to show. It renames the event to 周日环湖骑行, saves and confirms, then waits for the form to finish. Finally it asks the server through findMEvent for the record and checks that the new name is stored and the distance is still 25500.